When a theme list page loads, the handler is notified before the paging state is updated. A handler that reads the offset or the more-pages flag on receipt can see stale values. It might then request the same page again or decide wrongly whether more themes exist. The state should already be current whenever the handler gets the message.

Right now LoadThemeListTask posts its message first and only then updates the paging state. It sends 1006 when offset[0] > 0. Otherwise it sends 931 with a Message bundle that carries owner.defaultError. After that it checks jsonArray.length(): at 10 or more it adds 10 to offset[0] and sets hasMore[0] to true, and below 10 it sets hasMore[0] to false. The existing comment already warns that the handler may see the old values. Because handler.sendMessage hands the work to another thread, reading offset and hasMore on receipt is racy.

The fix is to move the offset/hasMore update ahead of the send. Moving it changes what offset[0] > 0 means, though: after a full first page, offset is already 10, and the first page would wrongly send 1006. So I capture whether this is a later page into a local before touching offset, and branch on that. The 931/1006 choice stays tied to the offset the request used.

A test should cover a full first page. It should still get 931 while the handler already sees offset 10 and hasMore true. A short later page should get 1006 with hasMore false.